When someone sends feedback with a screenshot attached and the screenshot upload fails, the feedback screen still closes with the "反馈提交成功" success toast. The user believes their screenshot arrived when it did not. The screen should still close as it does now, but it should show the upload's error message instead of claiming success, so people know to try again.

In FeedBackActivity, after addFeedback returns a feedbackId, each image is uploaded in a chain. Both the success and error callbacks increment uploadedCount, and when it reaches countImageItems() they toast "反馈提交成功", dismiss the loading dialog and finish. The comment in the error path says outright that success is still shown after a failure. That is the bug. I want to keep the behaviour where one failure neither stops the chain nor keeps the screen open. Only the message changes. I'll store the last failure in an uploadError field. The error path toasts errorMsg directly when it happens to be the final item. The success path toasts uploadError if it was set and falls back to the success text otherwise. This way an earlier failure followed by a later successful upload still reports the failure. I'll also update the comment.

The test uses FakeApi to reply normally to addFeedback and to fail addFeedbackScreenshot with a 500 and the message "upload failed". It starts the activity with a single image, types some text, waits briefly, and taps commit. It then asserts that the activity finishes and that the latest toast is "upload failed". The wait is probably there because of some click-throttling guard, which I should confirm.